When the anthology grid has no visible children yet, for example when an episode is selected before the grid has laid out, asking it to select and centre an item does nothing at all. The item is not highlighted and the grid does not scroll. The requested item should still be marked as the only selected one and scrolled towards the middle.

Right now the method calls setSelection, then takes getChildAt(0) and finds R.id.list_item on it before it touches the adapter. With no children, that lookup throws. The surrounding catch swallows the exception, so anthologyAdapter.reset(), the setSelect(true) on the target and notifyDataSetChanged never run. If the first child has no list_item, the adapter calls still run, but the first scroll then throws. The child's height is only used to compute the scroll offset, so it should not stop the selection. An early return when there are no children would just repeat the same no-op. Instead I will read the height through a small helper that returns 0 when the child or the list_item view is missing. I will keep the try/catch for anything else.

The delayed scroll after 300 ms should call the helper again rather than reuse a view captured earlier. By then the grid has probably laid out, so the offset becomes correct. I also need to update the comment about dropping the exception. A test should call the method on an unlaid-out grid with adapter data and check that no exception escapes, the target item is selected, and it is the only selected item.